When the system recreates a user's profile page, for example after a process restart or a configuration change, the profile header still shows the right person. The posts tab and the played-games tab do not: their lists come back empty or with someone else's content. A recreated page should show the same user's posts and played games as before, the same way its card box tab already does.

The joined-games list and the dynamic list keep their parameters only in fields that the argument-taking constructor sets. `PersonJoinedGamesFragment` stores `userId` that way. `CommonDynamicListFragment` stores the id, sort and page type that way, and also derives `exposureEnabled` from page type 3 with sort 2. When the system rebuilds these fragments it goes through the no-argument constructor, so `userId` stays 0 and requests are built with 0 in the path. The dynamic list loses its target, sort and page type in the same way. The fix is to also store these values in the fragment's arguments inside the constructor and read them back in `onCreate`. Arguments survive recreation. Saving the values through instance state is less direct, because the constructor is the one place they are known. In `onCreate` the exposure rule must be worked out again from the restored values, or the flag will differ after recreation. Other person-page tabs that rely on their constructors probably need the same look.

The person-page test should cover this. It should give user 2 a play record for game 3, recreate her page, and then open each tab on the rebuilt view. Her post ("星遥手书") must appear on the posts tab and another user's post ("画了小樱") must not. "樱花坡道" must appear on the played-games tab. After that the existing card box checks still run.